View IDs in the library's layouts are moving from snake_case to camelCase, so the Java code that looks views up by the old names no longer matches. The group recipient row needs to find its root layout, color swatch, name, description and checkbox under the new IDs, or it will not work.

GroupRecipientViewHolder's constructor binds five fields through findViewById: relative_layout_root, view_group_color, text_view_name, text_view_description and check_box_selected. Once the layout XML uses camelCase IDs, those R.id references either fail to compile or no longer point at the right views. The holder then sets a click listener on mRootRelativeLayout right away, so a null root would crash as soon as a row is built. The fix is a plain rename to relativeLayoutRoot, viewGroupColor, textViewName, textViewDescription and checkBoxSelected. The casts and the listener wiring stay as they are.

I am not switching to view binding or synthetic accessors here. Other classes, such as ChatMessageBaseViewHolder, CoAuthoringPermissionBottomSheet and ClassCircle, are getting the same mechanical rename, and this one should stay consistent with them. I still need to check that the layout this holder inflates really declares these five IDs, and that nothing else references the old names. A Robolectric test in the style of LoadingAndErrorViewHolderTest should inflate the row, build the holder, and confirm that tapping the root reaches the listener.